In the music visualiser's drawing code, several scenes store the current hue shift from `tonKaydi(el)` in a local called `my`. Next to coordinate names such as `kx`, `ky`, `mkx` and `maxY`, `my` reads like a "middle y" position rather than a colour offset, which makes the ring, neon, tower, tunnel, mountain, dancer and burst scenes and the three-stop colour helper harder to follow. Give that value a name that says it is a hue shift, everywhere it appears. The drawing output must not change at all.

Each scene method that tints its palette starts by calling `tonKaydi(el)` and keeping the result in a local named `my`. That value is then passed as the second argument to `ton(...)`, or as the third argument to `renk3`, whose own parameter is also named `my`. It is a colour offset that drifts over time, not a position. Yet the same methods are full of short coordinate names: `kx`, `ky`, `mkx`, `ufuk`, `maxY`. In `neon` and `dagDalga` there is an `mkx` a few lines away, so `my` reads like its vertical partner. Anyone tuning the geometry could easily take it for a y coordinate and misuse it.

The fix I want is purely a naming one. I'll call it `kayma`, which matches the "kaydı" in `tonKaydi` and fits the file's Turkish naming. I'll apply it consistently in `halka`, `neon`, `kule`, `tunel`, `dagDalga`, `dansci` and the particle-burst method, and to the `renk3` parameter. The Javadoc on `renk3` talks about `v` and `d` but not the shift parameter, so it needs no edit.

I also considered computing the shift once per frame and keeping it in a field, since every scene calls `tonKaydi(el)` with the same `el`. That would change structure and possibly evaluation timing, and it would mix a behavioural refactor into what should be a zero-risk readability change. Leaving each method's own call in place keeps the change mechanical and easy to review.

One case needs care. In the burst method, the value is `Math.round(tonKaydi(el))` stored as an `int`, while everywhere else it is a `float` passed straight through. I keep that rounding and the `int` type exactly as they are and only change the name. Whether the rounding is intended is a separate question, and I won't touch it here.

Before renaming, I have to check that `kayma` does not already exist as a local, parameter or field in any of these methods or in the class. Otherwise a field could be shadowed or the code could fail to compile. `renk3` is static and `private`, so its parameter name cannot affect callers elsewhere. Inside each method I must catch every use, including the ones inside array initialisers for `RadialGradient` and `LinearGradient` and the ternary that picks the tunnel ring colour. A leftover `my` would simply fail to compile now that the declaration is gone, so the compiler will flag any I miss. The `int` variables that are already local, such as `rk`, `ton1` and `ton2`, stay as they are.

Since nothing about evaluation changes, the main check is that the project builds and that rendered frames are identical. If there is a way to render a scene to a bitmap at a fixed `el`, comparing pixels before and after for each touched scene would pin that down. Otherwise, a quick visual pass through the ring, neon, tower, tunnel, mountain, dancer and burst views is a reasonable sanity check.